On the "mine" page, deleting a circle post or a goods post sometimes removes the wrong row. If the user opens the "more" menu on another row before the delete response arrives, that other row disappears while the deleted one stays. Pulling to refresh on the goods tab can crash when no house is loaded yet. Goods rows without attachments can also show a stale thumbnail or play icon left over from a recycled row. Deletes should always remove the post that was actually deleted, refresh should not crash, and rows without attachments should show no image.

Right now both lists share one field, curPosition, which holds the index of the row whose "more" menu was opened last. The delResponse observers for the circle list and the goods list each call getData().remove(curPosition) and then notifyDataSetChanged. The field's comment says it has to be set before the request goes out. The trouble is that it can also change after the request goes out. If the user opens another row's menu before the response lands, curPosition now points somewhere else and the wrong row gets removed. The same happens if one list's menu is opened while the other list's delete is in flight, because the field is shared. The list may also have been refreshed or reordered in the meantime, and then the index can name a different item or fall out of range.

My fix is to capture the item itself at the moment I send the delete. In the "删除" branch of each menu handler I store the bean in delCircleBean or delGoodsBean. The matching observer then calls remove on the bean instead of remove on an index. I keep one field per list, so a goods delete and a circle delete cannot overwrite each other. Removing by object is also safe when the item is already gone: List.remove(Object) just returns false, whereas remove(int) on a stale index would throw. I could have tried to freeze curPosition per request or look the item up by id, but holding the bean is simpler and needs nothing from the response. I leave curPosition in place for the toggle responses, which still use it. Its comment changes to say it only covers the toggles now.

One limit remains. Two quick deletes in the same list before either response arrives still share one field, so the first response would remove the second bean. Fixing that would need per-request state, which is more than this change takes on. The case is rarer than the menu-reopen case.

Separately, the refresh listener on the goods tab calls houseData.getNeighborhoodId() without checking houseData, which can be null before the house data arrives. I add a guard. When houseData is null, it calls finishRefresh and returns, so the refresh spinner does not hang.

In the goods adapter's bind code, the thumbnail and the ivPlay overlay are only set when the attachment list is non-empty. A recycled view keeps whatever the last row drew. I add an else branch that hides ivPlay, clears any pending Glide request on ivImg, and sets the drawable to null. Clearing the Glide request matters because a load still in flight could otherwise finish and fill the image after I null it. The comment there is updated to say the thumbnail is cleared in the no-attachment case.

A test should cover the menu-reopen case. Request a delete on row A, open the menu on row B, then deliver the delete response, and check that A is removed and B stays, in both lists. It should also check that a goods delete response does not remove anything from the circle list. A refresh on the goods tab with null houseData should finish without crashing. Binding a row with attachments and then rebinding the same holder with a row that has none should leave the play icon gone and the image empty.